Across the forum screens, toast durations are passed to Forum_T.show as bare integers, 0 or 1. Someone reading a call like Forum_T.show(this, "请先登录", 0) cannot tell whether the message is short or long without recalling Android's values, and a typo in a number would go unnoticed. The forum user center and the other forum activities should state their toast durations in a self-describing way. Which messages are short and which are long must stay as it is today.

In the user center, every Forum_T.show call ends with a literal. The "no posts yet" notice, the "please log in" notice for code 1004, and the server messages after a profile or portrait update all pass 0. The avatar-fetch onFailure handler passes 1. I'm assuming Forum_T.show forwards this number as a Toast duration, where 0 matches Toast.LENGTH_SHORT and 1 matches Toast.LENGTH_LONG. I should check that Forum_T doesn't remap the value before I rely on this.

The fix is to use the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of the literals, and to import android.widget.Toast where needed. One alternative is adding named constants inside Forum_T or a separate show-long helper. I'm not doing that, because it creates another vocabulary for the same values and widens the change. The platform constants are already what the numbers mean.

The one detail to get right is the avatar failure: it must become LENGTH_LONG, not LENGTH_SHORT, or its duration changes without anyone noticing. Every other call here is 0, so it becomes LENGTH_SHORT.

The same pattern appears in Forum_Index_Act, Class_Index_Act, Select_Fav_Board_Act, Forum_Post_Fav_Act and Forum_AccurateSearch_Act. I'll apply the same edit and import in each, and probably in other forum files too. A search for Forum_T.show calls with a trailing numeric argument should come back empty afterwards.

Because the constants have the same values as the old literals, the compiled behaviour is identical. A test can only confirm that the durations didn't change. For example, a Robolectric check that the avatar-failure toast reports Toast.LENGTH_LONG and the "no posts" toast reports Toast.LENGTH_SHORT.